Two composable entry points are missing from Widgets. The now-playing card's previous/next buttons call an icon button under a different name, and screen headers need a full-width title row with trailing content. Until both exist, those screens cannot be built.

Widgets already has iconButton, which takes icon, size, tint, touch size, modifier and click action plus the composer, changed and defaults arguments. The now-playing card calls the same button under another name, Tag. I'll add Tag as a thin forwarder that passes every argument, defaults included, straight to iconButton. Duplicating the body would only let the two drift apart.

For the header, I'll add TitledButton, which hands off to UiComposables.titleRow. That is a Row filling the width: a bold title weighted to take the free space, then the trailing lambda. The wrapper has to honour defaults bit 1 by passing androidx.compose.ui.Modifier.Companion instead of converting the given modifier through UiModifier.toReal. The composer.real handoff passes changed as 0, so recomposition skipping stays in titleRow. A test should confirm that bit 1 yields the default modifier, that the trailing content renders after the title, and that Tag behaves exactly like iconButton.